The chart screen's bar-chart code is very hard to read and maintain. It refers to the charting library's axes, data sets, chart data, label formatter and unit helper through short names like g_2, G0.h_2, H0.b, H0.a_2, I0.c and h_2. These say nothing about what they are, and one of them has to be fully qualified to avoid a clash. Anyone changing chart styling has to guess what each type is. The code should use the library's own descriptive class names throughout, with no change to how the charts look or behave.

Right now ChartFragment configures three bar charts: a shared style setup, the static chart and the scrolling chart. Every library type in that work is named by a terse identifier. The x axis is held as g_2 in two places and as G0.a_2 in the scrolling chart. The left axis has to be written as G0.h_2 because a different h_2 is already imported from P0, and that P0.h_2.c(...) is used to size tick lines and value text. Data sets are b, chart data is H0.a_2 and the label formatter is c. The code does work, but only the Chinese comments hint at what each object is. The helper setChartValueSelectedListener takes a b as well, so the cryptic name reaches into its signature.

The need is readability. These identifiers are types from com.github.mikephil.charting, so I can name the real public classes instead. The axis returned by getXAxis becomes XAxis, getAxisLeft gives a YAxis, and b is BarDataSet. H0.a_2 is BarData, c is IndexAxisValueFormatter, and the dp-to-pixel helper lives on Utils. I import those and drop the G0, H0, I0 and P0 imports. Java has no type aliases, and writing comments beside the odd names would still leave the h_2 clash, so importing the real types is the simplest fix. It also clears the clash for good, since YAxis and Utils no longer share a simple name.

I am only changing how types are named, not what the code does. The field and method accesses stay exactly as they are: E, f, e, i, j, D, q, g(), a(10f), c(...), barData.j = 0.6f, n, h(...) and i(...). Renaming those members is a separate, wider job and risks a change in behaviour, so I leave them alone.

One detail needs care. The scrolling chart declares its x axis through the base axis type, because it only calls base-class members like f(-0.5f). The static chart and the shared setup use the full x-axis type. I keep that split, with AxisBase for the scrolling chart and XAxis for the others, rather than making everything XAxis. That keeps each variable's declared type, and so which members it can reach, the same as now. The value formatter stays TwoDecimalFormatter with 0 for the static chart and 1 for the scrolling one. The no-argument formatter in the shared setup and the one built from mlabels keep their arguments.

Some other code has to change along with this. BarSelectionListener takes the data set in its constructor and stores it in a field, so both must become BarDataSet. It also implements the selection-listener interface, which should be named OnChartValueSelectedListener. Otherwise setChartValueSelectedListener won't compile against it. The same short names probably appear in the shared chart-style class and in the bill detail activity, which build pie and bar data the same way. Those should move to PieDataSet, PieData, PercentFormatter, ColorTemplate, DataSet and the rest together with this file, so the old imports can go everywhere. The remaining files still need a look for leftover references.

The first check is that the build compiles with none of the old short-named imports left. Beyond that, a test should confirm that behaviour is unchanged. After filling the static chart, its x-axis formatter should be an IndexAxisValueFormatter with the given labels, and the bar data width should be 0.6. Choosing a bar in either chart should still swap the highlight and default colours through the listener.